Several activities pass bare integer literals to setResult, such as -1, and explain them with comments like "-1 is Activity.RESULT_OK". This makes the result plumbing harder to read and easy to get wrong. The code should say what these values mean directly, with no change in behaviour.

In FilterMyDashboardOnResultActivity, both the apply path and the clear path call setResult(-1, intent) and then finish(). A comment next to the apply path explains that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment, and the clear path has no comment at all. The other filter screens, the pickers and the onActivityResult handlers that compare resultCode against -1 share the same habit, so I want one consistent fix across all of them, not comments that drift.

I will replace the literal with RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without an import; classes that are not activities, like the video callback, need Activity.RESULT_OK and an import. The value stays the same, so callers and the extras they read are unaffected. I will trim the comment to the part that still says something: the caller only sees the result after finish(). No new test is needed. The existing checks on result code and extras should still pass unchanged.